The tags home screen no longer builds against the rest of the app. Its binding class, navigation directions, scale gesture listener, sort popup, load-state footer and tags view model have all been renamed or reshaped, and the screen still uses the old names. The screen should compile again and keep behaving as before. That means the tag strip, one camera page per loaded tag, back and close returning to the full tag list, pinch and menu zoom, the favorites-first shortcut to layouts, and device annotations reaching the view model. Until then, the tags tab is unusable.

Right now the fragment uses a set of names that the surrounding code no longer provides. It imports NavGraphDirections and FragmentTagsHomeBinding from the core package. It overrides onDevicesUpdated2, onTagStateChanged and onRefreshStateChanged. It reads viewModel.selectedTagState, accountId and tags, and calls updateTags, isFavoritesFirst, canZoomIn and canZoomOut. It also builds SortDialog.MenuItem entries keyed on titleRes. The view model now exposes selectedTagFlow, canDecreaseZoom and canIncreaseZoom, and the directions class and adapter bindings have moved as well. So the cause is plain drift: the callers were never updated.

I'll fix this by moving the fragment onto the current API, not by adding shims back into the view model or the base class. The binding now comes from app.ui.binding.MainScreenBinding3. I'll alias it as FragmentTagsHomeBinding so the generic parameter and every binding access stay unchanged. Navigation goes through MainNavDirections. The back callback and the cross icon use TagsHomeFragmentDirections.toTags(). The settings entry opens the more dialog with an empty argument list. The layouts shortcut uses MainNavDirections.actionToLayouts().

On the device callback, I'll override onDevicesUpdated and call super first, then forward each annotation. The base class probably does its own work there, so skipping super could drop that work; that still needs a look. The base class no longer declares onTagStateChanged or onRefreshStateChanged, so both lose their override modifier. For now they stay as plain functions; the refresh one stays empty.

Several renames carry meaning, so I need to read them exactly. The ScaleGestureListener parameters become onStart and onEnd, and onScaleZoom binds to onEnd, so the zoom now runs when the gesture ends. The menu zoom-in entry is shown when canDecreaseZoom is true and applies a delta of -1. Zoom-out is shown when canIncreaseZoom is true and applies +1. This matches the view model: one column is the lowest zoom and three the highest, and applyPinchZoom clamps to that range. The string resources become een_zoom_in and een_zoom_out, and the click handler switches on it.header. The favorites entry no longer carries a checked state, since SortDialog.Item takes only the string here. The footer becomes EenLoadStateAdapter(0); what that integer means needs checking against the adapter. Paging data for a single tag argument now uses toPagingData(listOf(it)). Page count and refresh go through tagsSnapshot and setTagsSnapshot. The web socket uses activeAccountId.

One spot needs care. selectCurrentTag now matches snapshot names against viewModel.sessionUserId. Before, it used the session manager's selected tag name. I should confirm that value really holds a tag name. If it doesn't, the -1 early return will quietly leave the selection untouched every time. The other view model changes, getPaneColumns, getZoomCacheDao and getTagsPaginated(null), along with the adapter's rootView and inflateWithParent, have to land at the same time or the module still won't build.

A test should cover a few behaviors. With a tag argument, exactly one page exists, the cross icon is visible, and back or cross navigates to the tags list. The menu hides zoom-in at one column and zoom-out at three, and each menu entry changes the column count in the expected direction, clamped to one through three. Selecting a saved tag picks the matching index and leaves the selection unchanged when the name is absent. Device updates forward every annotation to handleAnnotation.